Submitting a task from SubmitTaskCallback is out of step with the reworked aIApi helper, whose error and completion callbacks now use new names. The request also sends null for three fields, where the backend probably expects concrete values. Submission should build, report errors, clear the loading state and send complete parameters.

Today the callback calls aIApi positionally: a null, then false, then an error lambda that calls failed("", message.orEmpty()), then a completion lambda that sets event(false) on model.loadingEvent. Other view models now pass onError and onFinally, so aIApi's parameters were renamed and possibly reordered. A positional call here could silently bind to the wrong slots. I'll switch to named arguments: showToast = false, onError and onFinally. That keeps the intent clear and drops the leading null. If onError now takes the throwable as its receiver, as the other callers suggest, then message inside it probably resolves to the throwable's message rather than an outer value. I still need to check that this is the text we want to pass to failed.

In the request, three slots still get null. I'll set the one before the in-paint mask list to "all" and the pair after the trim-area flag to "zh" and "zh", which are probably the source and target languages. A test should confirm that the built request carries those three values. It should also check that an error calls failed with an empty code and that the loading event is reset to false on both success and failure.